In the download task class, a couple of variable names mislead anyone reading the code. The field used to throttle notification updates is called `timeSpace`, but it actually holds the timestamp of the last notification refresh, not an interval. The local `mFile` in the download routine is really the download directory. Rename these so the code says what it does, with no behaviour change.

The field `timeSpace` starts at -1. In `onProgressUpdate` I post a notification refresh through `mHandler` when it is still -1 or when at least 1000 ms have passed since it was last set. Right after posting, I set it to `System.currentTimeMillis()`. So it is a "last notified at" timestamp, and the name suggests a duration. That makes the `>= 1000L` comparison harder to read than it should be. I will rename it to `lastNotifyTime` and keep the -1 sentinel, the comment, and the 1000 ms threshold exactly as they are. In the download body, `mFile` is the `ConstValue.DUANKU_DIR` directory that gets created with `mkdir()` if it is missing. Its `m` prefix also looks like a member-field convention, but it is a local. I will rename it to `duankuDir`, which keeps it distinct from the separate `file` variable that points to the actual download target.

This is a pure rename, so nothing else should need to change. Only `mFile` is confined to this class, as a local: `timeSpace` is package-private, so I still need to search the project to confirm nothing outside the class refers to it. No new test is really needed. The existing throttling behaviour stays the same: the first update always fires, and later ones fire once per second at most.